ResolvableStatusException extends StatusApiException and is annotated with @NonNullValue. Neither type is one this code can use, so the class does not compile. It should build on the Play Services exception type and the standard AndroidX nullness annotation, and keep its current behaviour. Callers need it to start resolution flows.

Today the class wraps a Status. getResolution returns the status's PendingIntent, and startResolution calls startResolutionForResult on the status, with the result delivered to the activity's onActivityResult under the given request code. The trouble is the references. StatusApiException and @NonNullValue probably do not resolve to anything on the classpath, and no imports exist for them. Several neighbouring files show the same pattern: @SdkApi, @NullableValue and PlatformChecks in the instant app detector, and renamed Glide types elsewhere. Each is being pointed back at the real library types in that same effort.

The right parent is com.google.android.gms.common.api.ApiException. I am fairly confident it takes a Status in its constructor and exposes getStatus(), which is exactly what both methods use. Writing my own base class would duplicate the library and would not fit callers that catch ApiException. The annotations become androidx.annotation.NonNull, with the matching imports. Method signatures and bodies stay as they are. A test should check that getResolution returns the wrapped status's PendingIntent and that instances are catchable as ApiException.